The record row binding builds its money label, the amount followed by "元", through an unclearly named helper in the androidx.camera.video package. A list row should not depend on a camera library. The row should show the same text without that dependency.

Today, when the view model's money changes, the binding computes stringValueConcatString by passing viewModelMoney and "元" to OooO00o_2.OooO0O0. The import and that call tie this class to androidx.camera.video. What the helper does is unclear from its name, and the generated comment says the intent is viewModel.money.concat("元"). Plain Java string concatenation expresses that directly and lets me drop the import. I prefer it to calling String.concat, because concat would throw if money were null.

One edge case is a null money value. Concatenation gives "null元", and I still need to check what the old helper returned for null so the visible text does not change unexpectedly. The 0x5 dirty-flag handling for the ivDel listener stays as it is. Other classes probably call the same camera helper for string building, and those need a look too. A binding test should check that a money of "12.5" shows "12.5元", and should record the expected result for null.